Every editor test repeats the same setup: it builds and starts MainActivity by hand, then hands that activity to the helper that opens the editor on a template. LayoutTextTest carries its own private copy of this, and QuoteScreensTest drives `onTemplateSelected` and the fragment container directly. The boilerplate makes the tests harder to read, and they break whenever the way the app starts changes. A test should be able to ask for an editor open on a given template in one step, without touching MainActivity, and still reach the activity and the screen stack through the editor.

Right now `addTextMoveStraightenRenderAndBackgroundTap`, `backReturnsToThePreviousScreen` and `eachTabShowsItsPanelOrScreenAndASecondTapHidesThePanel` each start with `Robolectric.buildActivity(MainActivity.class).setup().get()`. They then call `openEditor(activity, template)`. The activity is only kept for two things. The back test reads `activity.getSupportFragmentManager()` to check that `R.id.container` holds a `HomeScreenFragment`. The tab test calls `shadowOf(activity)` to check which activity the sticker tab starts. OverlayPanelTest and OrnamentSheetTest follow the same pattern. LayoutTextTest and QuoteScreensTest each build the editor their own way.

I'm changing the shared helper so it takes only the template and launches the app itself. That puts all knowledge of how the app boots in one place. Another option is to keep passing an activity and just hoist the `buildActivity` line into each test class. That would leave the duplication and the MainActivity coupling in place, so I'm not doing it. Whatever the editor test still needs it can reach from the fragment. The back test records `editor.getParentFragmentManager()` before clicking `im_back`, because the editor is gone after it pops. The assertion then checks `findFragmentById(R.id.container)` on that manager. The tab test uses `shadowOf(editor.getActivity())` for `getNextStartedActivity()`. With the activity no longer created in this file, the `MainActivity` and `Robolectric` imports go, and `FragmentManager` comes in.

The ornament step in the tab test clicks `tab_ornament`, asserts `ornamentLayout.getDialog().isShowing()` and then dismisses it. I'm dropping it from here. OrnamentSheetTest already opens the editor and picks borders through the sheet, so that behaviour probably stays covered there. I should confirm that its `pick` helper really goes through the tab, and doesn't reach for the sheet some other way. The other test files need the same treatment. OverlayPanelTest and OrnamentSheetTest switch to the one-argument call. LayoutTextTest drops its private `openEditor()` and uses the shared `idle()` instead of fixed 100 ms `idleFor` calls. QuoteScreensTest stops driving MainActivity. AppOpenManagerTest wants a real app start, and it probably shares the same launch code.

What the tests must still pin down is unchanged. Opening on a template adds one text sticker and shows the text panel. Back returns to `HomeScreenFragment` in the container. The sticker tab starts `StickerActivity`. The helper has to leave the main looper idle before it returns, so the editor's view and panels exist when the first assertion runs. If it does not, these tests will fail intermittently rather than clearly.